Throughout the app, toast messages are shown through a helper whose methods carry single-letter names such as `b` and `c`. Nobody reading a failure handler can tell which call gives a short toast and which a long one without opening the helper. This is hard to review and easy to get wrong when new code is added. I want every toast call in the repositories, activities, fragments and dialogs to use names that state the display duration. Users must see exactly the same messages for the same length of time as they do now.

Today the repository's callbacks show toasts by calling `ToastUtils.b(...)` almost everywhere. This happens in `onFailure` handlers when `reason` is non-empty, and in success handlers when `response.getMessage()` is non-empty. In the upload status switch, case 0 calls `ToastUtils.c("该文件上传失败")` and case 2 calls `ToastUtils.b("上传图片违规")`. The same `b` call appears in `MsgRepository`, `FeedBackActivity`, `CharmRankingFragment`, `LiveRoomLockDialogs`, `TrueLoveTaskDialog`, `TrueLoveHostDialog` and several other screens. The names are unclear and say nothing about behaviour. Since `b` is the common case and `c` is used once, `b` is probably the short toast and `c` the long one, but I need to confirm that against the helper before I rename anything.

The problem is readability, not behaviour. Someone editing a failure path cannot tell from the call site what kind of toast they are raising. A new contributor could easily pick the wrong letter. I want names that carry their meaning, `showShort` and `showLong`, so each call site documents itself.

The code suggests a few other ways to do this. I could add the readable names as aliases and keep `b` and `c` alive, but then two spellings exist side by side and the cryptic ones keep spreading. I could also add a small private helper in `UserApiRepository` for the repeated "toast if not empty" pattern. That only tidies this one class and leaves every other caller as it is. Calling Android's `Toast` directly would lose whatever the helper does around context and threading. Renaming at every call site, so that only one vocabulary remains, is the cleanest fix. It also means the helper class itself, and any other callers in files I have not touched yet, need updating in the same step. Otherwise the build breaks.

The edge case that matters most is duration. The single `c` call in the upload switch must become `showLong`, not `showShort`, or the "file upload failed" message would disappear sooner than it does now. Every `b` becomes `showShort`. Apart from the toast call, the surrounding logic stays as it is. The `TextUtils.isEmpty` guards are unchanged. The order of `postEvent` relative to the toast stays the same, for example in the paths that post `false` or a null `DynamicPraiseEntity`. The 403 branch that posts `EventKeys.followForbidden` instead of toasting is also left alone. I am not changing which paths post events and which only toast. That is outside this task.

After the rename I need to search the whole project for any remaining `ToastUtils.b(` and `ToastUtils.c(` calls. I also need to check whether the helper has other letter-named methods that callers use. Any of those should get the same treatment or be noted for a follow-up. Code outside the app modules that calls the helper by the old names also needs a look.

For tests, I want to pin down that the failure and success callbacks still show the same text with the same duration. An upload status of 0 should produce a long toast with "该文件上传失败", and status 2 a short toast with "上传图片违规". A typical `onFailure` with a non-empty reason should produce a short toast carrying that reason, and an empty reason should produce no toast. A compile check that no `b`/`c` references remain is the simplest guard against the rename being left half done.